The game's day clock keeps advancing while another screen is in front of the main game screen. Days, and their sales and costs, pass while the player isn't looking. The day should only progress while the game screen is actually visible, and pick up again on return.

The DayTimer on GameMenu is set up with a TimerInterval of 4000, and each tick advances the saved "Day". It does not set TimerAlwaysFires, so it probably keeps the component default, which lets the timer fire even when the form is paused behind another activity. That is why days go by off-screen. The simplest fix is to set TimerAlwaysFires to false right next to the interval in the same initialiser. The clock component then stops ticking on pause and resumes on its own. I prefer that to adding manual pause and resume hooks that toggle TimerEnabled.

For the test, I build GameMenu with an ActivityController, set it up, then pause it. After idling well past one interval, the saved Day should still be 1. After resume and another 4000 of idle time, it should be 2. That pins down both the pause behaviour and that the day count picks up again afterwards.